Choosing another sound-effects profile on the profile wheel does not really switch the effects. Whatever the user set last, such as bass boost, keeps playing under the new profile. The settings panel writes its values where every profile shares them, and an open panel can push the old profile's screen into the new profile. Each profile should keep and play its own effects. A profile with nothing stored yet should play with the effects off. A settings panel that is already open should show the current profile after the wheel moves.

Today `JpSFXUserSettingWnd.saveIntPref` and `saveBoolPref` write under the bare key through `MediaActions.putIntPreference` and `putBoolSetting`. Every profile therefore reads and writes the same values, and the profile wheel in `SfxProfileManager` changes `sfx_profile_current` without changing what the service plays. I want both savers to put `MediaActions.getPrefPrefix(this)` in front of the key. That prefix probably depends on the current profile, so its exact form still needs a check. This keeps the change inside the two savers, and every control in the panel already goes through them.

The service has a second hole. `MediaPlaybackService.setStoredOption` handles Integer, Boolean and numeric String values, but a null value, meaning nothing stored for this profile, falls through. The previous profile's option stays in `effects.options`. A null should remove the option so the default applies, and that is why a fresh profile comes up with bass boost off.

Next comes the ordering. When the profile changes, `onStyleChanged` in the user panel calls `reapplyUserPreset` without any condition, and `JpAM3DSettingWnd` calls `applySelectedPreset` the same way. The panel's screen still holds the old profile, because it was kept in the old one on pause, so saving at that point would overwrite the new profile with the old profile's values. I considered reloading the whole screen from the new profile inside `onStyleChanged`. A smaller fix is to reapply only when `prevStyleIdx == currentStyleIdx`, meaning the same profile was refreshed, and to skip the save on a real switch. In the user-preset loader, `userPresetSpinner.setSelection(index)` currently runs before `loadSfxValues` and `applyValuesToUi`. I am moving it after them, because the selection keeps the screen in the preset and should act on values that are already shown. An open panel then shows the first profile again when the wheel returns to it. Whether the resume path picks this up the same way in every panel still needs a look.

The test needs the settings activity's controller, not only the activity, so it can pause, stop and destroy the panel before opening the profile manager. It also needs a helper that drags the wheel. The helper sends down, move and up touch events shifted by a number of items times a per-item step built from `scaledDensity`. Then it idles the main looper for about two seconds so the wheel can settle. That step size is my guess at the wheel's item height, and it needs checking against the wheel itself.

The scenario starts with bass boost on in profile 0. The wheel moves up one item, and the test checks that `sfx_profile_current` is 1 and that bass boost is off in the service. A newly opened panel should show the bass toggle unselected. Turning reverb on there should enable it. The wheel then moves back, and the test checks that the profile is 0, bass boost is on, reverb is off, and the panel left open shows bass selected again. This covers per-profile storage, the null fallback to defaults, and the guard against saving the wrong screen.